Several small spots in the file-copy activity are written in a roundabout way. One comparison wraps its argument in an extra pair of parentheses. A log line appends an empty string to no purpose. Two storage-space helpers store their result in a temporary just to return it. The preference lookup seeds a variable with a value that is at once overwritten. Clean these up so the code reads directly, and keep behaviour exactly as it is: same log output, same returned sizes, same "0" default for missing preferences.

Right now the storage receiver in FileCopy compares intent.getAction() against Intent.ACTION_DEVICE_STORAGE_OK with a redundant extra pair of parentheses. The last log line concatenates the checked radio button id and then adds an empty string. The string concatenation already makes the int a string, so the trailing empty string changes nothing. The two space helpers compute availBlocks times blockSize into a local named totalSpace and return it right away. Both operands are long, as the existing comment notes, so the product is long arithmetic whether or not it goes through a local. getProperty sets str to "0", replaces it with getString(key, "0"), and returns it. The first assignment is dead, and the variable name mString is misleading for a SharedPreferences object.

I'm only simplifying expressions, not restructuring anything. Returning the product directly keeps the type and value the same. In getProperty I'll rename the preferences handle to something like settings and return the lookup directly, keeping "0" as the fallback since callers probably depend on it. I'm leaving the "only OK and LOW are registered" logic alone: anything other than OK still sets DataCopyOk to false. The log strings keep their exact text, including the double space after "system space =".

The sibling activities get the same style cleanup, such as collapsing declare-then-assign pairs and reusing an already computed index. Nothing there changes behaviour. A test should check that getProperty returns "0" for a missing key and the stored value otherwise, that both space helpers still return availBlocks × blockSize in long, and that the storage receiver flips DataCopyOk correctly for the OK and LOW actions.